When a push method fails for any reason other than a missing parameter, the plugin swallows the exception and never replies to Dart. An example is a parameter sent with the wrong type. The Dart call then hangs. Every failure should come back to Dart as an error that carries the exception's name and message.

PushPlugin calls the adapter method through reflection. It catches InvocationTargetException and does nothing with it, on the assumption that PushUtil.getParam has already answered Dart. That assumption only covers the missing-parameter path, where getParam calls result.error and then throws a plain RuntimeException. Any other failure inside the adapter never answers the Result. This includes the unchecked `value as T` cast failing later as a ClassCastException. I can't reply to every caught exception either, because that would answer twice on the getParam path. A plain RuntimeException is too generic to tell that path apart from others. So getParam should throw its own subclass, and the plugin can skip only that one and report everything else.

For the other cases I'll use the target exception's simple class name as the error code and its message as the message. The plugin needs to import PushUtil to check the type. The test should keep asserting "Missing parameter" for a missing key. It should add a case that sends androidMiAppId as a number and check that it comes back as an error with code ClassCastException. The notImplemented case should still pass.